LazyItemContent still types its stored function and its constructor parameter with the unclear name mh.e_2, and nothing in the type says this is a plain Kotlin function value. Readers have to guess its meaning. It should be typed as the standard Kotlin function type instead, in line with the project-wide renaming of such types.

LazyItemContent holds a type code, a primary and a secondary object, and a function field typed mh.e_2. The general constructor sets primary to the list and takes the function as a parameter of that same unclear type. Nothing in the class shows it needs more than the fact that the value is a callable. The same cleanup is also happening around the codebase. MultiModeCallback's callback moves to kotlin.Function, and the coroutine context types in RouteTask move to their kotlin.coroutines names. So I retype both the field and the general constructor parameter as kotlin.Function.

I am choosing the broad kotlin.Function over a specific arity such as Function2. The constructor serves several type codes, and it is unclear which arity each one passes. The change is only a type change and should not alter behaviour.

Still to check:
- The other constructors of this class, which store the list in secondary.
- Every call site that builds a LazyItemContent.
- Wherever function is invoked, since a cast to the right arity may probably be needed there.

A compile of the whole module is the main test. Existing tests of lazy list rendering should pass unchanged.